The speech preferences code stores the "say 24 hour", "say AM/PM" and "say sentence" options in a settings object whose fields are named genderCode, abbreviated and withDate. These names say nothing about what the options do, which makes the code easy to misread and to wire up wrongly. The settings should use names that match their meaning, so the preference setters plainly describe what they change. Behaviour and stored preference keys stay the same.

Right now setSay24Hour passes its value to settings.setGenderCode. setSayAmPm calls setAbbreviated, and setSaySentence calls setWithDate. The values are correct, but the names are wrong. Anyone reading the speech settings model would take genderCode to be about grammatical gender, and isNeuter in the model tests genderCode == 2. In practice that check means "24-hour clock". The setter parameters (level, yes, phrase) are no clearer. I'm renaming the model to match its meaning: hourFormat with is24Hour, sayAmPm, and saySentence. Then I'm pointing these setters at setHourFormat, setSayAmPm and setSaySentence. The display side has the same problem. Its ValueCycle uses current and level where it means watch style and hour format, so I'm renaming that model the same way.

The SharedPreferences keys ("setting_say_24_hour", "setting_say_am_pm", "setting_say_sentence") stay as they are, so stored user choices keep working. Defaults and the == 2 meaning also stay unchanged. The rest of the project probably still calls the old accessors, such as isNeuter, getGenderCode, isAbbreviated and isWithDate. Those callers need a look and an update. A test should check that each setter updates the matching model field and writes the same preference key as before.